The bottom strip of selected media in the album picker still loads its thumbnails through the old image loader and its old options type, while the rest of the album is moving to a shared display-options type and image path. The strip should use the same shared path, so that a video with its own cover, a media-store item and a plain file path all get a 58dp square thumbnail, sized the same way as elsewhere.

Today `BottomSelectListAdapter` builds an `ImageOptions` with `asThembnail()` and a square size limit from `DisplayUtils.dp2px(context, 58.0F)`. It then hands each `MediaBean` to `imageloader.ImageLoader.displayThumbnail`. It also imports `CollectionUtils` from the old `collection` package. I want the adapter to stop depending on those old pieces. The field becomes a `DisplayOptions`, built with the same builder calls, so the 58dp limit stays. The display call goes through `app.image2.ImageDisplayHelper.displayThumbnail` with the same three arguments. `CollectionUtils` now comes from `app.util.android`. The `dp2px` argument order is swapped even though `DisplayUtils` still comes from `com.taobao.kepler.utils`, and I still need to check that signature so the size isn't silently wrong.

I keep an item-level helper here rather than calling `ImageUrlLoader` straight from `onBindViewHolder`. The adapter shouldn't decide between a video's cover URI, the content URI and the file path. The new `ThumbnailLoader` does exactly that choice, and `ImageUrlLoader.setImageUri` now takes `DisplayOptions`. Whether `ImageDisplayHelper` routes through them still needs a look. The edge cases that matter are a video with an empty cover URI, an item with a negative id, and null options, which `apply` passes through untouched. Other adapters that still use `ImageOptions` will need the same switch. A test should check that the size is 174px at density 3, and that a video without a cover still shows a frame.